The detail success handler is written against an unclearly named callback interface (`n9.f` with method `a`) and an opaque document type (`rc.f`). Its neighbours are moving to the standard Play Services success listener and Firestore's `DocumentSnapshot`. This handler should do the same, and should reach the database through the project's current provider. It should keep the same behaviour for the story screen and for the message branch.

Today the handler implements `n9.f` and receives its result in `a(Object)`. In kind 0 it casts that result to `rc.f`, checks `a()` and reads a `Story` via `d(Story.class)`. It assigns the story to `activity.story` before the null check, then either binds it or lets the screen finish. In every other kind it ignores the result and calls `messageDao().deleteByUuid` on the row for the message's uuid, going through `TellingDatabase.Companion.getInstance`.

Callers such as the confession listener are switching to `addOnSuccessListener` with `TaskExecutors.MAIN_THREAD`. That means this class has to become a real `OnSuccessListener` with `onSuccess`, or it will no longer fit those task calls. I am not adding an adapter around the old interface. `UserLoadCallback` is converted in the same plain way, so the handlers stay uniform. For kind 0 the mapping is direct: `exists()` replaces `a()` and `toObject(Story.class)` replaces `d`. The order of assigning and then null-checking stays the same, so a document that exists but maps to null still clears `activity.story` and finishes the screen. The inline comment still names `a()` and `d`, so its wording needs a look.

For the default branch I am moving to `TellingDatabase.Provider.getDatabase` and calling `userDao().deleteByChatId(uuid)`. The new comment describes the row as marked synced, which is not the same as a delete through a user dao. I still need to check which row `deleteByChatId` actually touches and whether the comment matches it.

Tests should pin down four things:
- A missing document finishes the screen.
- An existing document whose object maps to null sets `story` to null.
- A valid story is bound.
- In the message branch, the dao call receives the message's uuid whatever result is passed in.